The split-plan item binding, like the other view-binding classes in the widgets info module, relies on helpers from an `unnamed` package. The view lookup is `ByteConverter.findChildViewById`, and the interface is `LayoutBinding` here and `ViewBinding` in some sibling classes. The result is an inconsistent and non-standard binding layer that doesn't match the AndroidX view-binding contract other code and tooling expect. These bindings should implement the standard AndroidX `ViewBinding` interface and resolve their child views through AndroidX `ViewBindings`. Their behaviour should stay the same, including the error raised for a missing view.

Today `YpayItemWidgetsDialogSplitPlanBinding` implements `unnamed.LayoutBinding`. It looks up its four required children, `ypay_background`, `ypay_overpay_info`, `ypay_split_progress` and `ypay_text`, through `ByteConverter.findChildViewById(id, rootView)`. `ByteConverter` is an unclear name for a view lookup. The interface also differs from siblings such as the credlim and info-split bindings, which already use an `unnamed.ViewBinding`. I want every binding in the module on the same footing as the AndroidX library: `androidx.viewbinding.ViewBinding` for the type and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

The main trap is argument order. The AndroidX helper takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Every call site has to be swapped, not just renamed. Each lookup keeps its `id` assignment before the call, its null check and the `break missingId` exit, so the missing-view error still names the right resource. The casts to `TextView` and `SplitProgressView` stay as they are. A view of the wrong type under one of those ids still gives a ClassCastException, not the missing-view error. I could leave the `unnamed` helpers in place and only rename them, but that keeps a private copy of a library contract for no benefit.

The same edit applies to the preview-widget, credlim and info-split bindings, and probably to other binding classes in the module. The module's build probably also needs the viewbinding dependency declared if it isn't already; that still needs a look. A test should inflate the split-plan layout and confirm that all four fields bind. It should also check that a layout missing one id throws NullPointerException with that id's resource name.